The tab title icons fetch their unselected "search" icon through an unclear getter, `v0.c_2.f0()`, which says nothing about what it draws. The same icon is reached through that getter in other screens too. It should come from one clearly named search-icon source so readers know what is shown.

In `TabTitleContent` there are two near-identical blocks. Each picks an icon and passes it to `Material3Calls.Icon` with the string resource 2131558847. When `this.$tab` equals the item key, the block uses `app.ui.shared.F_2.x()`. Both fallback paths, the key mismatch and the outer else, call `v0.c_2.f0()`. The name gives no hint of the icon. I route all four fallback spots through a named `searchIcon()` getter in `app.ui.icons.PlaceholderIcon`, alongside `sortIcon`, `backIcon` and `newPlaylistIcon`. I keep the selected branch, the content description and the remaining `Icon` arguments exactly as they are.

I swap the getter rather than restructure the nested if/else. That keeps the change mechanical and avoids touching composer grouping. The same search-icon call sites in `MenuContent` and `ScreenIconContent` case 21 move over too, so every site uses one source. Other callers of `v0.c_2.f0()` probably still need a check.

A test should pin down that the selected tab still gets `F_2.x()` and every other path gets the search icon, with the label unchanged. The four new getters all return the same `placeholder` vector, so checking by vector identity can't tell them apart.